The visibility content composable does not fit the code around it. Its render method is not the entry point that the composable-function interface calls. It reads the status state as the wrong value type. It reads a field of CapEntry under a name that does not exist. SettingsContentLambda cannot build the kind-0 variant, because it holds the requester and the animation states as different types from the ones the constructor accepts. I want the class to compile and to draw its status line through the interface, and SettingsContentLambda should be able to create it directly.

Today VisibilityContent implements ComposableFunction3 but exposes its body as render(scope, composer, compoundKey). Callers that go through the interface probably never reach it, and that method should be invoke. In the status branch it casts state.getValue() to ValueHolder. It checks for null, then tests for CapEntry and reads CapEntry.code to choose between two string resources: code 7 picks one, anything else picks the other. It reads the state again when choosing the text colour: palette.error for a CapEntry, and otherwise a.statusColor converted to a Compose colour.

The state's values share AnimationFrame as their common type, not ValueHolder. CapEntry carries its number as value, not code. Both casts have to change together, the one for the string and the one for the colour. If only one changes, the colour check would still cast to the old type. The comparison against 7 and the two resource ids stay exactly as they are. So does the null path, which still opens and closes an empty group.

For construction, SettingsContentLambda holds the requester as C.f_2, the start and end values as L.a0_2, the progress as u.c_2 and visibility as L.X_2. I could rewrite that caller to cast everything before calling. I would rather add a second kind-0 constructor with those parameter types that chains to the existing one. It casts the start and end values to FloatHolder and the progress to FloatStateHolder, and passes the other arguments through unchanged. That keeps the single place where fields get assigned, and so the kind stays 0, since the existing constructor does not set it. The casts assume those objects really are FloatHolder and FloatStateHolder. If they are not, construction fails at once instead of later during drawing. That needs a look in SettingsContentLambda.

SettingsContentLambda then has to call the new constructor. A test should build kind 0 through it and check that the progress, palette and visible fields point to the same objects that were passed in. It should also render the status branch in three cases: a CapEntry with value 7 and with another value, to confirm the two different strings and the error colour, and a non-CapEntry frame, to confirm the status colour.